The core ktx extensions now live in flat packages, yet this file still imports findFragmentActivity and isTopActivityPortrait from the old com.talvidor.core.ktx.system.activity and system.screen packages. The file should use the current package locations so it compiles and matches every other caller.

This file imports findFragmentActivity from com.talvidor.core.ktx.system.activity and isTopActivityPortrait from com.talvidor.core.ktx.system.screen. Across the project the same helpers are reached through a mix of paths: system.permission, ui.activity, app.context, context.permission and others. The other callers I'm updating all converge on com.talvidor.core.ktx.permission.findFragmentActivity and com.talvidor.core.ktx.resource.isTopActivityPortrait. These paths are where the helpers live now, so the old ones here probably no longer resolve. The fix is to point both imports at those flat packages, matching the rest of the codebase.

I'm not touching any call sites. The function names stay the same, so only the import lines change. The other ktx imports in this file (dimen.dpToFloat, ui.lifecycle, ui.view) stay as they are. I still need to check that none of those moved too. The real test is a clean compile of every module, plus a search for any leftover core.ktx.system imports.